When the YouTube data refresh fails, for example because the server refuses the connection, the failure should be recorded for later diagnosis. It should not break the caller, and the videos already stored on the device should stay exactly as they were. Users should keep seeing their last good list whenever the network or backend is down. Today a fetch error in `refreshYoutubeData` is not handled this way.

`refreshYoutubeData` in the repository calls `YoutubeApi.fetchYoutubeData` and syncs the result into Room, so a later refresh with fewer videos drops the missing ones. An IOException from the fetch is probably not caught today, so it reaches the caller and nothing records it. I want the repository to catch the failure and report it through Firebase Crashlytics, since that is what the project already uses. It must then return without touching the database. Catching it quietly would hide real outages. Clearing or rewriting the table before the fetch succeeds would leave users with an empty list.

For the test, I give the fake `api` a `serverDown` flag that makes it throw `java.io.IOException("connection refused")`. The test runs one good refresh, then a failing one, and asserts that `getVideoFlow()` still holds v1 and v2, sorted so row order does not matter. Recording to Crashlytics needs a Firebase app, so the test calls `FirebaseApp.initializeApp(context)` and ends with `clearInstancesForTest()`. One more thing has to change. Crashlytics' handler ends the process when no default uncaught-exception handler exists, and the JVM under Robolectric has none. So I add a JUnit run listener that installs a handler printing the exception, and I register it as a Surefire listener in pom.xml.